The assignment screen is fragile in several small ways. A server reply that comes back after the screen has been torn down can still try to open an alert or change views. A missing "subject" or "heading" field in an assignment entry can leave a list row half filled. During a download, a server that does not report a content length shows a nonsense percentage. A folder that cannot be created produces two error messages. A URL without a readable extension can give a file with no type. The screen should handle each of these calmly.

Right now the Volley success and error callbacks in AssignmentActivity check only isFinishing() before opening a confirmation alert or hiding progressBar. That leaves a gap. Once the activity is destroyed (not merely finishing), a late reply can still try to show a dialog on a dead window. I plan to add !isDestroyed() to each of the three guards: the code == 0 branch, the JSONException branch and onErrorResponse. The sibling activities, DirectoryActivity and DailyWorkActivity, get the identical guard so they all behave alike.

For the download, there are three problems. First, getMimeType checks only for null. MimeTypeMap.getFileExtensionFromUrl can return an empty string, and then the saved file ends in a bare dot with no extension. Treating an empty result like null and falling back to "jpg" keeps the current default. Second, when root.mkdirs() fails, showError runs but the code carries on. The FileOutputStream that follows then fails and the IOException branch reports the error a second time. A return right after showError stops the download there, so the user sees one message. Third, the progress is computed as total * 100 / fileLength. getContentLength() gives -1 when the length is unknown, which makes the percentage negative, and a zero length would throw. I plan to guard on fileLength > 0 and show 0 otherwise. I am choosing not to switch to an indeterminate dialog, because it is a bigger change to mProgressDialog setup and it is not needed to stop the wrong numbers.

The running flag is written on the UI thread by the Cancel button and read by the download thread in its while loop. A plain boolean has no visibility guarantee across threads, so the loop might never see the cancel. Making the field volatile is the minimal fix. A lock or an AtomicBoolean would do no more for a single flag. NoticeboardFragment has the same flag and the same download loop, so it gets the same volatile, empty-extension and mkdirs changes. Its fallback stays "pdf".

In the adapter, getString("subject") and getString("heading") throw on a missing key. The catch then skips the rest of the row, including the download button's click listener, and a recycled view can keep stale text. optString returns an empty string for a missing key, so the row still binds. getJSONObject(position) can still throw, but that case is the array itself being wrong, not a missing field. DirectoryActivity has the same issue for "name" and "email", and also in its filter loop. There, optString keeps one nameless entry from ending the search early.

Some edge cases remain. An empty-string extension now maps to "jpg". Whether a "jpg" default suits assignment attachments is a separate question, and I am leaving it alone. A content length of exactly 0 also shows 0% now, instead of hitting a division by zero.

Tests should cover these points. getMimeType should return "jpg" for a URL with no extension and the real extension otherwise. The percentage calculation should give 0 for fileLength of -1 and 0, and 50 for 512000 of 1024000. An assignment JSON object missing "subject" should bind as empty text. The isDestroyed guard is best checked by finishing the activity before a mocked response arrives and confirming that no dialog appears.